The second loan request flow's product dashboard (RequestLoanDashboardActivity) loads the available loan products, but nothing lists them or lets the agent pick one. When the products come back, the screen reveals its content and footer, but the list stays empty. The dashboard should list each product with its title, the maximum amount in naira, the interest rate, the tenor with its period unit, and the provider. Tapping a product should open that product's request form. Without this, no one can start a request through this flow, even though the form, guarantor check, summary and PIN steps behind it exist.

Today b1_2 acts as a callback for several screens and as a row binder. As a binder, its bindItem takes the item at the position from the list held in extra. It only sets a ClickDispatcher of kind 19 on the row, the support-contacts case, and binds no row content at all. The response handler that receives the loan products shows the status text, content layout and footer when there are products. It never gives the recycler view a layout manager or an adapter, so the products are fetched and then dropped. That is the whole gap.

I want to reuse the existing pieces rather than add a new adapter class. The handler can set a linear layout on activity.binding.recyclerView and attach an InvoiceAdapter over R.layout.loan_item with the product list. It can pass a b1_2 built with kind 4, the activity and the same list. Inside bindItem I branch on kind 4 before the kind-19 fallback. I cast the item to LoanProduct and the target to RequestLoanDashboardActivity, then fill the title, amount, rate, tenor and status views. The amount uses the currency string and a grouped format with no decimals on getMaxPrincipal. The rate uses the interest_rate_line string plus a percent sign. The tenor uses RequestLoanDashboardActivity.toPeriodUnit for the period word. The status view carries the provider. The row click then goes through ClickDispatcher kind 4 with the product, and I still need to confirm that kind 4 there opens RequestLoanActivity for the chosen product. I also update the class comment so it records that kind 4 is the loan-product binder.

The branch must return early, so kind-4 rows don't also get the kind-19 listener. The casts only hold because the handler is the one place that builds kind 4 with this activity. The loan_item layout must actually have the title, amount, rate, tenor and status ids; that needs a look. The form binding also needs its field order fixed, since the form's inputs are wired by position. Last name should be a text input, not the amount field.

A test should open the dashboard by intent after login. It should wait for the list to hold the returned products and click "Business Booster", then land on RequestLoanActivity. From there, following the flow through to the success screen proves the row tap reaches the right form.